The quiz/poll question list screen no longer compiles against the current core helpers, base fragment and question detail screen. Calls there still use parameter names and members that those APIs no longer accept. The screen should build again and behave as it does today. That means the same offline toast, the same "Alert!" confirmation dialogs with Ok and Cancel buttons, the same screen title, and a toolbar that collapses rather than pins. Until this is fixed, the quiz/poll feature cannot ship, and that blocks the whole app build.

QuestionListFragment sits downstream of several shared APIs that have moved under it, so it now fails to build. Every localized string except the loose-data message goes through `language(manifest = coreManifest(), key = ..., replacement = ...)`. The fallback argument is now named `defaultValue`, so each named `replacement =` call breaks: the three "check_internet_connection" toasts, the "alert_food" titles, the "ok_mcom" labels and "common_cancel". The fallback texts stay exactly as they are. Only the argument name changes.

The two confirmation dialogs call `context?.showConfirmationDialog(...)` and pass `negativeButtonText =` for the Cancel label. The dialog helper now seems to separate "show a cancel button" from "what the cancel button says", with `isCancelButton` and `cancelBtnText`. Before, supplying a negative label was the only way to get the button. Renaming the argument alone would probably drop the Cancel button silently, because the flag likely defaults to off. So in both places, the submit-in-progress prompt and the loose-data alert, I pass `isCancelButton = true` together with `cancelBtnText`. The positional arguments ahead of them (title, message, empty string, Ok label, the two `false`s, `null`) and the positive-click lambda stay untouched.

`userSelectedAnswer()` reads `currentFragment.updatedQuestionData` from QuestionDetailFragment. That fragment now exposes the data through `getUpdatedQuestionData()`, so I call the method and keep the `?.let` and the per-question `_id` matching exactly as they are. In `provideScreenTitle()`, `providePageData` no longer accepts the named `pageIdentifier =` argument. Passing it positionally should still resolve to the same page and give the same `pageNewid`. I want to confirm that the extension's first parameter is really the page identifier and not some other string.

The base class also changed. `showLoading()` and `hideLoading()` need to be declared `public override` here, probably because BaseFragment's contract for them is now public and the override has to match. They stay empty bodies, since this screen handles its own progress. `applyCollapsingBarSettings()` calls `setCollapseBehaviour(pinToolbar = false)`, and that parameter is gone. The replacement I see is `isCollapsable`. "Not pinned" should mean "collapsable", so I pass `true`. This mapping is the one I'm least sure of, so I'll read setCollapseBehaviour to make sure `true` gives today's scroll-away toolbar and not the inverse.

I'm not reworking the dialog flow or adding a local wrapper around `language` to hide the rename. The other fragments moving with this same API shift, such as the quiz/poll subcategory listing, are being adjusted in place too, and a shim in one file would just drift from the rest. Keeping each call site a direct one-for-one translation also keeps behaviour easy to compare.

The first check is that the module compiles. After that, a test or manual pass should confirm a few things. With no network, each action that shows a toast should show the connectivity message, or the English fallback when the manifest has no key. Both confirmation dialogs should show a Cancel button labelled from "common_cancel", and Ok should still run the existing positive handler. The title should match the page's `pageNewid`. Selecting an answer in the detail screen should still copy `answers` back onto the matching question. The toolbar should collapse on scroll as it does now.